The product detail screen loads its page from the shop's API over plain http. It should use https instead, so the page is fetched over an encrypted connection and probably isn't refused where cleartext traffic is disallowed. This applies on first open, when another product is picked, and when the tab becomes visible again.

GoodDetailFragment builds the product_info URL with the goods_id appended in three places, each with an http scheme. The first is the initial load after the WebView is set up. The second is in the RxBus subscriber, which takes event.type as the new goodsId and reloads. The third is in setUserVisibleHint, which reloads whenever the fragment becomes visible, because onPause blanks the page. All three have to move to https together. If one path is missed, the page would still use http after switching products or coming back to the tab. The host, path and query stay the same.

The repeated string invites pulling it into one constant or helper. I'm keeping this to a scheme swap in each call so the change stays narrow. Other screens probably hit the same API over http, and those still need a look. A test should check that every load path, including after an RxBus event changes goodsId, requests the https URL with the correct goods_id.